The complaint voice-submit screen, and several others like it, talk to the network layer through single-letter calls whose meaning is unclear. It dispatches a request with `a(...)` and reads the response body with `a()`, while other screens read the body with `d()` instead. Nobody can tell what these do, and they may not match the networking library the project uses. The screen should use the library's real asynchronous-dispatch and body accessors while keeping the same submit, toast and success flow.

Right now the submit handler builds the request with `addComplaint(...)`, then starts it through `.a(new ApiCallback<ComplaintAdd>() {...})`. In the error callback it checks `response.a()` for a server message and falls back to `toast_submit_failure`. In the success callback it treats a non-null `response.a()` as success: it sets `RESULT_OK`, finishes, and opens `ComplaintSuccessActivity` with the returned id. The names carry no meaning, and they are not even consistent across the project. Other screens call `d()` for what is clearly the body. That suggests these single letters do not reliably map to one method of `Call`/`Response`, probably Retrofit's. I'll use the standard `enqueue` and `body()` names. Adding a local helper would only hide the same problem.

Behaviour should not change. The null guard on `response` in the error path stays, the body check still decides whether the success screen opens, and `finish()` still comes before `startIntent`. The same renaming has to happen in the other screens that use these letters, including the travel refund screen, the complaint detail screen and mobile binding. Those that read the body through `d()` need checking too, and any other caller of `.a(` on a `Call` still needs a look. A test should confirm the project builds against the real library. It should also check that a body shows its `getMsg()`, that a missing body shows the generic failure toast, and that a successful body leads to the success screen with `RESULT_OK`.